Several behaviours on the wall screen are wrong. After a paid post, the live wall stops picking up newer entries for good, not just once. When every entry in a refresh is new, they appear in the opposite order to the partial-update case, so the newest is not on top. An empty history result shows the empty view while stale rows stay visible. Barrage image responses are never closed. Effects anchored to the last tap use a stale point whenever a child view handled the touch. All of these should work correctly.

Start with `updateWallView`. When `mLastPayBean` is set and the first server entry's `wallId` is greater than the paid one, the method returns early. Nothing ever clears `mLastPayBean` on that path, though. So every later refresh with a newer head entry also returns, and the wall freezes after any paid post. The intent is to skip only the refresh that would reorder the wall right after `showPaidWall`. Clearing `mLastPayBean` before returning does that: one skip, then normal updates resume. I'll also reword the comment in `showPaidWall` so it says one refresh is skipped.

Next is the insertion order in the same method. `newWallItems` is built by walking a reversed copy of `wallCurrentList`, so the oldest new item comes first and the newest ends on top. The branch where every item is new passes `mWallBean.wallCurrentList` in server order instead, so that case comes out upside down compared with the partial case. I'll pass `newWallItems` in both branches. That leaves the two branches identical. I'll keep the structure for now rather than restructure more than needed, and update the comment so it no longer describes the exception. A test should check that a fully new batch and a partially new batch both end with the newest entry at position 0.

In the history loader, the non-empty branch calls `setNewData`, but the empty branch only sets the empty view. The adapter keeps the previous rows, so the empty view probably never shows, or shows next to stale data. Setting an empty list before `setEmptyView` fixes that.

The barrage bitmap loader creates a response `r`, reads it inside a try, and only catches exceptions. The response is never closed, which probably leaks the connection or body on every barrage. Closing it in a finally block covers success, decode failure and exceptions alike. I still need to confirm that `r` is assigned before the try and cannot be null at that point. If it can be null, the finally block needs a guard. A failed decode still leaves the bitmap null, and per the existing comment the error path then drops that barrage, so that behaviour is unchanged.

The last issue is the tap point. `onTouchEvent` on an Activity only receives events that no view consumed. That means `mTouchRawX` and `mTouchRawY` never update when the user taps a button, and `onViewClick` replays an old location. Overriding `dispatchTouchEvent` instead sees every ACTION_UP before the view hierarchy handles it. I record the point there and still call super, so dispatch itself is unaffected. This is cleaner than hooking each clickable view. A test should tap a consuming view and assert that the stored coordinates match that tap.